The wallpaper fetcher nested in WallpaperActivity has grown more defensive and more public than it needs to be. Its broadcast action names are public although only code around this screen uses them. It keeps a getter that does nothing but return the cached list, and it tracks which request finished even though only one fetch runs at a time. I want the fetcher trimmed to the same behaviour with less ceremony: one cached list, one pending request, and the same loaded or failed broadcast. That keeps it easy to read alongside the similar loaders elsewhere.

Right now Fetcher holds a static list of wallpaper addresses and a static pending Call. On each fetch it stores the new call in a local variable and in sCall. In every callback it clears sCall only if sCall is still that same call. The failure path goes through a failed(context, call) helper that does the same identity check. On success it checks both result and result.data for null before storing the list and sending ACTION_LOADED, and otherwise it sends ACTION_FAILED. The activity reads the cache through getWallpapers(), and both action strings are public.

The identity checks guard against an older request finishing after a newer one has replaced it. The start of fetch returns early, probably whenever a call is already pending or the list is already cached, so I expect two requests never overlap. I need to confirm that guard before relying on it. If it holds, a finishing callback always belongs to the current sCall, so I can set sCall to null directly and failed() no longer needs the call passed in. The success path collapses to assigning result.data and announcing ACTION_LOADED or ACTION_FAILED depending on whether the list is null. That also keeps sWallpapers null after an empty response, so a later fetch can try again. Dropping the result null check depends on RequestManager.Callback never handing success a null body. I still have to check that in RequestManager, because if it can happen, this path would throw instead of announcing a failure.

For access, the activity is the only reader of the cache and it is in the same outer class. It can read Fetcher.sWallpapers directly, even though the field is private, so the getter goes away. Its doc comment moves onto the field so the meaning of null (not fetched yet) is still written down. ACTION_LOADED and ACTION_FAILED become package-private. Before doing that I should search the project for any code outside the package that registers for these actions, since that code would stop compiling. I am making the same kind of cleanup in the recommend-data loader in DataCenter, so the two loaders follow one pattern.

In onCreate, the activity registers its receiver for both actions and then checks the cache: if the list is present it calls showWallpapers(), otherwise it shows the loading hint. Both of those reads switch from getWallpapers() to the field. showWallpapers() still shows the empty-data hint when the list is empty. It assumes it only runs when the list is non-null, and that stays true as long as ACTION_LOADED is sent only with a list in place.

A test should pin down four things. A successful response with data caches the list, clears the pending call and broadcasts ACTION_LOADED. A response whose data is null broadcasts ACTION_FAILED and leaves the cache null. Each error callback clears sCall and broadcasts ACTION_FAILED, so the next fetch starts a fresh request. Opening the activity after a successful load shows the wallpapers straight away without the loading hint.